The response callbacks, this ranking-list one among them, use meaningless parameter and local names such as i, str, th, jSONObject, jSONArray and i2. That makes them hard to read and review. Rename them to descriptive names like statusCode, responseString, throwable and jsonObject, using the same names across all the callbacks. Behaviour must stay exactly as it is.

In PHBListCallback, onSuccess takes the status code as i, parses str into jSONObject, and shows msg when code is not "1". Otherwise it reads the data array into jSONArray, clears fragment.items when fragment.type is "1", and adds one PhbBean per element using a loop counter named i2. It clears hasMore when the array is empty, then notifies the adapter. onFailure shows th.getMessage(). The loop counter is i2 only because the int parameter already holds the name i. Once that parameter becomes statusCode, the counter can simply be i.

I am renaming the identifiers only. I am not restructuring anything, even where it is tempting, for example reusing a single Gson instead of creating one per element. A change limited to names is trivially reviewable and cannot alter behaviour. The sibling callbacks (TaobaoGuessCallback, MyFragmentUserInfoCallback, MyOrderDetailCallback, ShopTabsCallback, MessageCenterCallback2) get the same names so the convention is uniform, and other callbacks probably need the same treatment. I need to check that no local in a changed method already uses a new name, because a clash would fail to compile. Parameter names do not affect overriding. No new test is needed beyond the build succeeding. Existing behaviour worth keeping pinned is that a non-"1" code shows msg, and that an empty array sets hasMore to false.